When the server refuses a request for a texted sign-in code, the refusal should show up on the form field the same way a refused sign-in does. That includes the server's wait time before another try. Right now the code request flow has no proper way to report the failure, so users get no feedback when a code request is refused.

The code request lambda, ResourceLoadingLambda, already calls UiHelpers.handleFailure on a FailureResult. It passes the message and kind states, the rr3 wait counter, the failure and itself as the continuation, and it compares the result to the suspended marker. UiHelpers has no such method, so I am adding it in the Kotlin object and in its Java twin. PhoneEntryScreens.handleAuthError already maps a failure code to its text and field and sets the wait from retryAfterSeconds. I am changing its wait parameter from Counter to rr3, which is what the lambda holds, so I can delegate to it instead of writing a second error mapper.

The helper does not suspend. It calls handleAuthError and returns Unit, which is never the suspended marker, so the lambda carries on with the same frame. A test should check three things. A refused request with a known code puts that code's text on the right field. A retry-after value reaches the wait counter. A null retryAfterSeconds leaves the wait unchanged, because handleAuthError only sets the wait when retryAfterSeconds is non-null.